The splash screen's data binding class does not line up with the rest of the project. It extends a base class and imports a click-listener package and a view-model type that the other generated bindings no longer use. Its setters do not match the abstract splash binding they are meant to implement, and it reads state from SearchViewModel through accessor names that do not match that class. The binding should compile against the shared splash binding base and the current types, and it should keep binding the same views, dirty bits and click routing as before.

SplashBinding currently extends SplashBindingBase and implements ClickListener.ClickHandler from app.click. It stores its three variables in un-prefixed fields: clickHandler, viewModel and splashState. The viewModel variable is typed as glide.request.Presenter. In executeBindings it reads the splash state's enabled flag through getEnabled() and its subtitle through getSubtitle(), gated by the 0x52 and 0x54 masks. onClick reads clickHandler at click time, and setVariable casts id 44 to Presenter and id 52 to SearchViewModel.

The abstract SplashActivityBinding is the class this binding should implement. It declares @Bindable fields mSplashState, mClickHandler and mViewModel. Its setters and getters are being moved to SplashActivity.WeakActivityHolder for the click handler and to com.bumptech.glide.RequestManager for the view model. Other bindings such as QuickLoginBinding and SelectLinkFamilyFragmentBinding2 are moving to app.callback.ClickListener, the m-prefixed base fields and RequestManager. The splash binding therefore stops satisfying its contract. It names a superclass the rest of the bindings do not use, a Presenter type, listener packages they do not use, and fields that the base class does not declare.

I will make SplashBinding extend SplashActivityBinding and take ClickListener from app.callback. All writes and reads will go through mClickHandler, mViewModel and mSplashState, so the getters the base provides return what the setters stored. Presenter becomes RequestManager in the setter, the local in executeBindings and the cast in setVariable. I could keep a separate SplashBindingBase and have it hold its own fields, but that would duplicate state and leave the base getters returning null. On the state side, SearchViewModel's accessors for these two observables are probably getFocused() and getMessage(), so I will call those. That needs a look at SearchViewModel to confirm the types match: an ObservableBoolean for the first and an ObservableField<CharSequence> for the second.

The bookkeeping must not move. setClickHandler still sets 0x20, setViewModel 8, and setSplashState 0x10. The local-field registration indices 1 and 2 and the 0x52 and 0x54 masks stay as they are. Bit 0x20 is still tested by no mask, because onClick reads the handler when the click happens. The null checks keep their current shape. A null splashState yields null observables, which updateRegistration receives. A null handler, or a source id other than 1 or 2, does nothing on click. The setVariable ids 44 and 52 stay unchanged. The inline comments still say "splashState.enabled" and "splashState.subtitle"; they are only comments, but they now describe getFocused and getMessage, so I may reword them.

Beyond this file, callers that pass a Presenter into setViewModel or through setVariable with id 44 probably need to pass a RequestManager. The layout's variable declarations should agree with WeakActivityHolder and RequestManager. SplashBindingBase, if nothing else extends it, may become dead and should be checked. ImageViewBindingAdapterKt and ViewBindingAdapter are still imported and presumably still resolve.

A test should pin down a few things. Setting each variable marks the expected dirty bit, and getClickHandler, getViewModel and getSplashState return what was set. After toggling the focused observable and changing the message, executePendingBindings updates the enabled state and subtitle text. A click on source id 1 reaches the ad path on the held activity, id 2 skips to main, and a null handler is a no-op. setVariable should return true for ids 44 and 52 with the new types.